The ping-upload continuation is written against oddly named types, `a.c_2` and `a.d`, instead of the Bolts task library's continuation and task types. That makes it hard to read and keeps it from fitting the rest of the diagnosis chain. It should use the Bolts `Continuation` and `Task` types directly, and its behaviour should stay exactly as it is.

Right now `UploadPingResultsContinuation` implements `a.c_2`. Its `then` takes an `a.d` and hands it to `uploadPingResults`, which expects `a.d<List<PingResultEntity>>` and only calls `getResult()`. Those names are unclear, but the shape matches the Bolts API: a continuation whose `then(Task)` returns a value. So the fix is to import `bolts.Continuation` and `bolts.Task` and swap the types in the class declaration and in both method signatures. The bodies stay as they are, including the null-result guard that skips the upload when `PingAllCallable` returns null on a Wi-Fi portal.

I keep the raw `Continuation` and raw `Task` in `then`, as the current code does, so the override compiles without my having to settle the generic parameters. Wherever `NetDiagnosisController` chains this continuation, it probably also needs to move to `bolts.Task`; I still need to check that. A test should pin down two things: a null result uploads nothing, and a non-null ping list is sent as a mode "0" report.